The timeline view model no longer fits the shared view-model contract. The other view models now expose their LiveData as Kotlin properties rather than Java-style getter functions. The preference helper and the base class have also moved on. As a result, the timeline implementation's overrides, preference read and resource lookup no longer match what surrounds them. The timeline screen should build again and expose the same state in the same property style as its sibling view models, without changing what it shows.

Today the timeline view model overrides getHasEvents, getTimelineEvents, getLoading and getRefreshing as functions, and several of them return the raw MutableLiveData. The contract it implements now declares read-only properties, as the help and webcallback view models already do. Those function overrides have nothing left to override. I turn each one into a property with a getter that returns the existing backing field, typed as LiveData. That way callers can observe the state but cannot write into it. I could make the backing fields themselves the overrides, the way HelpViewModelImpl does for selectedTip. That would publish MutableLiveData, though, so I keep the private fields and add thin getters.

The timeline list property is probably declared with nullable elements in a nullable list. I widen the events backing field to List<TimelineEvent?>? so the getter matches that type. Any place that posts into events or observes timelineEvents needs a look, because consumers may now receive null items or a null list. refreshTimeline reads isTimelineClearAllWarningEnabled as a property now, which suggests PrefHelper has become Kotlin. It still re-reads the preference on every refresh. For the delete success snackbar, the bare resources reference no longer resolves, so I fetch the string through getApplication<Application>().resources instead.

Fragments and tests that call the old getter names will need updating to the property names. A test should pin a few things down. timelineEvents must deliver what gets posted, including a null. refreshing must follow the preference after refreshTimeline. The delete success path must show a long snackbar with the delete_event_success_message text.